The vaults tab button composable calls methods on the composer, colours, dimensions, collections and Kotlin types by short names whose meaning is unclear: `h`, `a`, `V`, `G`, `i`, `W`, `Q`, `M`, `k`, `Color.n`, `Dp.g`, `SurfaceKt.e`, `Unit.a` and others. These names do not correspond to the public Compose and Kotlin API, so the file cannot be read, reviewed or built against the published libraries. It should call the real public API by its documented names. The button must behave exactly as it does today: same sizes, colours, titles, click handling and recomposition skipping.

Today `TabVaultsButton` runs the usual restartable-composable sequence under names I cannot rely on. From the comments and the call positions I can infer what each one is. `h(key)` opens the restart group, `a(boolean)` and `V(obj)` are equality checks, and `G` is an instance check. `i()` asks whether skipping is allowed and `M()` skips to the group end. `W`/`Q` open and close replace groups, `E`/`v` read and update a remembered value, and `k()` closes the restart group and returns the scope, which `a(...)` then registers. I am replacing each of these with the documented Compose runtime name: `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `endRestartGroup` and `updateScope`. The same applies to `Composer.Companion.getEmpty()`, `Unit.INSTANCE`, `ProvidedValue.$stable`, `provides`, `Modifier.Companion` and `CollectionsKt.firstOrNull`.

The harder cases are the inline value classes. `Color` and `Dp` wrap a primitive, so boxing, unboxing and `copy` with defaults go through compiler-generated static methods. The current code calls those as `Color.n`, `Color.j`, `x()` and `Dp.g`. Writing the mangled real names in Java is brittle. The same goes for the `RippleConfiguration` constructor with its trailing marker `null`, for `SurfaceKt.e`, for `RoundedCornerShapeKt.c` and for `SizeKt.i`. So I am routing these through small Java-callable bridge helpers (`UiGraphicsBridges`, `UiUnitBridges`, `Material3Bridges`, `FoundationLayoutBridges`, `FoundationShapeBridges`) rather than naming the generated symbols directly. The sibling tab buttons for transfers and plus are moving to the same helpers, so the approach stays consistent. Those helpers probably need to exist or be extended with `box`, `unbox`, `copy$default`, `height`, `wrapContentWidth$default`, `RoundedCornerShape`, `Surface` and `RippleConfiguration`. That still needs a look.

Behaviour has to stay identical, so I am not touching any of the bookkeeping. That covers the dirty-bit masks (1171 versus 1170), the per-slot 4/2 and 32/16 values, the group keys, the trace strings and the `changed | 1` passed on restart. `background` is a nullable boxed `Color`, so the object overload of `changed` is the right replacement for `V`. `showText` uses the boolean overload. The lambda and the selector state use `changedInstance`. The width state now boxes a float cast from 140 or 80, which matches the old dp value.

`rememberComposableLambda` returns a composable-lambda type. Where it is passed as `CompositionLocalProvider` content and as `Surface` content, I add explicit `Function2` casts so overload resolution from Java is unambiguous. The unwrap helpers (`unwrapColor`, `unwrapAccentColor`, `unwrapSize`) switch to `unbox` and `Dp.getValue()`.

There are edge cases to keep intact. An empty selector list always yields the no-account title. A collapsed or partially selected state yields the generic title. A null first vault or a null vault name falls back to the generic title. The default click handler must still be remembered once, so a recomposition does not see a new instance. An explicit background gives 10% alpha for the surface and full alpha for content. Otherwise the collapsed state uses the theme content colour at 5% and 50%, and the expanded state uses the tab colours.

A test should render the button expanded and collapsed. It should check the 140 dp and 80 dp widths, the title chosen for empty, partial and single-vault states, and the surface and content colours for each branch. It should also confirm that an omitted `onClick` stays the same instance across recompositions. Beyond that, the file simply has to compile against the public Compose artifacts.